The delivery address screen configures its SmartRefreshLayout through single-letter calls such as C, B, E and m, and its load-more callback uses unclear types (a5.b_2, w4.j_2). The code is hard to read and hard to keep in step with the library. The screen should use the library's named API for enabling pulls, registering load-more and finishing a load. Its paging behaviour must stay the same.

At present, setListener calls refreshLayout.C(false) and B(true), then registers an anonymous a5.b_2 through E. Its c(w4.j_2) method advances pageIndex before loading. onPostExecute calls refreshLayout.m() after dismissing the progress dialog. From how the goods list and the pull test use these same calls, C matches setEnableRefresh, B matches setEnableLoadMore, E matches setOnLoadMoreListener and m matches finishLoadMore. The cause is just unclear naming. I want the readable SmartRefreshLayout API here, using OnLoadMoreListener with onLoadMore(RefreshLayout) and the imports for RefreshLayout and OnLoadMoreListener. I am not adding a wrapper, because the library already exposes these names and the other fragments are moving to the same calls.

Behaviour must not change. Pull-to-refresh stays off and load-more stays on. pageIndex still increments before loading, and onPostExecute still steps it back when a page fails or comes back empty. finishLoadMore still runs on every result, null included, so the layout can load again. CarBillFragment, GoodsListFragment and the pull test are being renamed alongside, and any other users of the single-letter calls probably need the same treatment. The pull test should pin down the behaviour: a pull-up with load-more enabled calls the listener once until finishLoadMore, and a disabled pull does nothing.